On the location search screen, whatever I type into the search box makes no difference. The site list request never carries the keyword, so the server returns the same sites for every search. Searching should return only the sites that match the typed text.

In SearchLocationAty, the search method calls showDialog() and then calls getSiteThreeLevel on ApproveApiService with the base URL plus the level-specific path and a fresh empty HashMap. The text in mEdtSearch is never passed along, so every search produces an identical request. The fix is to build a Map<String, Object>, put the trimmed search text under the "name" key, and send that map in place of the empty one. That needs the java.util.Map import. The other SearchLocationAty variant makes the same change with the same key, so the server probably expects "name" for this filter.

I am keeping the existing endpoint and parameter map rather than adding a new API method, because the map argument already exists for this purpose. The early return before showDialog() probably covers some empty-input cases, but that still needs a look. Either way, trimming keeps stray spaces out of the filter. A test should check that the site request carries name set to the trimmed text that was typed.